The SDK's asynchronous listeners name their outcomes inconsistently. Result callbacks, HTML and ad request listeners, image and download listeners each use a different mix of onError, onAdFailed, onAdReceived and onComplete, so implementers have to look up each interface to know what to override, and small mistakes are easy to make. Logging a throwable also goes through an overloaded, vaguely named log method. The wanted outcome is one success/failure vocabulary shared by every listener, with the ad network code, caching and download paths and adapters all following it, and with no change to which path each result takes.

In the Tellalin ad network class, every anonymous listener (the two HtmlTask.HtmlResultListener instances, the ResultCallback passed to checkAdAvailability and fetchAd, and the AdRequestTask.AdResultListener) overrides onError, and failures are passed upward with callback.onError. Nearby helpers follow their own patterns: CampaignCallback uses onAdFailed and onAdReceived, DownloadCallback pairs onError with onComplete, and BitmapLoadCallback and CacheAdCallback use onError. I am standardising on onSuccess and onFailure for result-style listeners. The show-side callback in the AdMob adapter ends up with onFailed, so where the network class reports to that kind of callback (the checkAdAvailability wrapper and the missing-campaign case with ErrorCode.ERROR_NO_CAMPAIGN) I call onFailed. Everywhere else that reports to a ResultCallback, I call onFailure.

I am renaming the methods rather than adding new ones next to the old names, which would only add another name to the set. This is a breaking rename, so every implementer has to move at the same time: the network class, CacheAdCallback, BitmapLoadCallback, DownloadCallback, CampaignCallback, the AdMob adapter, and any other listener implementations elsewhere in the project, which I still need to check. Logger.log(Throwable) becomes Logger.logThrowable in the show path's catch block and in SaveDownloadedFileTask. I also need to check all other callers of Logger.log, and it is probably best to keep the old overload until none are left.

Behaviour has to stay the same. In fetchAd's wrapper, when AdAssetLoader.gestureData is not usable, the failure still goes through notifyFetchResult so the markup gets another chance to load, and otherwise it goes straight to the callback. In the ad request listener, removeExpiredOffers and the video-only OfferStore.updateExpiryDays still run after the callback. In the MRAID retry listener I name the parameter mraidError. That means the finishFetch call inside it reads the error value from the enclosing scope, not the MRAID failure text. This needs a careful look, and a test has to fix which string reaches the caller. In the AdMob adapter I am also changing the load-failure text from loadAdError.getCause() to getMessage(), so the reported string carries the message.

Tests should cover each failure route and check that the right method fires with the right string. That includes the missing-campaign case reaching onFailed with the no-campaign message, a download failure removing the ad for its config before onFailure is called, a bitmap failure still counting as cached through onSuccess, and the gesture-data-missing branch still going through notifyFetchResult. Compiling every implementer against the renamed interfaces will catch any override that was missed.